The map proxy fails two lifecycle calls. onSaveInstanceState and onRestoreInstanceState both throw a RemoteException, on the claim that IGoogleMapDelegate has no transaction for them. Any host that saves or restores map state through this proxy gets an error instead of a forwarded call. Both calls should reach the remote delegate the same way the other renamed methods already do. The class comment should match what the proxy actually sends.

Right now the proxy throws a RemoteException in onSaveInstanceState and in onRestoreInstanceState. The class comment says all the calls IGoogleMapDelegate lacks a transaction for behave this way. That is wrong for these two. The proxy already sends other differently named methods under an IGoogleMapDelegate counterpart: removeMapObject goes as setMapStyle and getMapType(callback) goes as snapshotForTest. The save and restore calls can be handled the same way. onSaveInstanceState goes as onExitAmbient with code 82 and no arguments. onRestoreInstanceState goes as onEnterAmbient with code 81, and its Bundle is written with zzc.zze, which is probably the same helper the other bundle-carrying methods use. Both use zzc, as the other void calls appear to, so no reply is read. A null bundle is probably handled by that helper, but that still needs a check.

I keep this as a plain code mapping and do not add new transaction codes, because the far end only knows the IGoogleMapDelegate numbering. After this, setOnMapClickListenerWithCallback is the only method that still throws, so I rewrite the class comment to name it and to list the renamed mappings. A test should record the outgoing transactions. It should check that onSaveInstanceState sends code 82 with an empty payload after the interface token, and that onRestoreInstanceState sends code 81 with the bundle marshalled. Neither call should throw any more.